The SourceHelper code carries some leftover clutter. One method fetches the API context and throws the result away, so it does nothing. That import exists only for this call. Another method stores a value in a local just to return it. The aim is cleaner code that behaves exactly the same.

In the method that builds the source list from UNFGetAllInputAndAppIdList, there is a bare call to API.getInstance().getContext(). Its result is never used. It sits before the null check on idxList and does not affect the loop. The API import probably exists only for that call, so I'll confirm nothing else in the file uses API before dropping both the call and the import. The one thing to check is whether getInstance() or getContext() has a side effect the list building depends on, such as lazy initialisation. That is worth a quick look, but nothing here reads the context.

In the power-on source getter, the EnumSource.values()[source] lookup goes into sourceItem and is then returned. I'll return the lookup directly and keep the comment that the stored value is an EnumSource ordinal. An out-of-range ordinal still throws, exactly as before. This is the same local-then-return tidy-up as in AudioHelper's getSubwooferMute. Existing tests of the source list and the power-on getter should pass unchanged. No new test is needed beyond a compile check.